The search and category presenter has fallen out of step with the code around it. It still refers to an older view type in the search contract. It checks for results by calling a size method on the response data, but that data is now a container that holds a list. It also chains its network calls through operator names that are hard to read. The presenter should work against the current contract view, decide "no results" from the list inside each response, and use the standard stream operators. Search, category and filter screens then keep showing results or the no-result toast as before.

SearchPresenter currently keeps a WeakReference to SecondContract.View2, and its constructor casts the injected Feedback to View2. The three result-loading methods, loadCategoryPage, searchPage and loadFilteredPage, each call into movieApi. Each chains through two calls named F3 and b; their names give no clue to what they do, though from use they clearly set the scheduler from ChannelHelper.getStream() and subscribe a SafeNextObserver. loadTypes adds a third call, h3, which maps the response through prependFixedTypes. In doNext each result method checks that response.getData() is non-null and that getData().size() is above zero. If so, it hands the data to onResultUpdated, showRightResults or showFirstResults. Otherwise it shows the activity_search_no_result toast.

The rest of the UI layer is moving to the current shape. ListActivity now implements ListContract.View instead of View2, renames its focus and click callbacks to onItemFocused and onItemClicked, and gains onTopEdgeReached. MainPresenter and DefaultChannelCallback now use Gson and the readable observeOn, map and subscribe chain. SearchPresenter has to follow suit. Its field type and constructor cast move to SecondContract.View, and the comment about the ClassCastException risk moves with it, since the injected Feedback must now implement that interface. Each F3 becomes observeOn, each b becomes subscribe, and h3 becomes map. These keep the same order, so the scheduler and mapping behaviour stay as they are.

The result check is the part that changes meaning. The data in ListFilmEntityResponse is a paged container, not a collection, so size() on it no longer applies. The question "is this page empty" belongs to the list it holds, so the check becomes getData().getList().size() > 0. I keep passing getData() itself to the view methods rather than just the list. The view side probably wants the container so it can read paging details such as a total count, and the list screen does show a position out of a total. I could add a helper on the response to test for emptiness, but the other presenters read the data directly, and one inline change at each of the three sites keeps this file consistent with them.

On edge cases, the null check on getData() stays, but nothing checks getList() for null. Whether the data model always fills the list, even on an empty page, still needs a look. The view reference is still dereferenced with get() and no null check, as the class comment says. Passing -1 for type, area and year in loadCategoryPage still has to match the "all" entries that buildFilterItems creates. I do not touch that.

Beyond this file, SecondContract must expose View with onResultUpdated, showRightResults, showFirstResults, showTypes and showToastRes, each taking the types passed here. Whatever class is bound as Feedback for this presenter must implement that interface, or construction fails at the cast. The injection wiring needs a check for that.

A test should cover each result method with a stubbed RemoteApi. A response whose list has items should reach the matching view method with the data object. A response with an empty list, and one with null data, should show the no-result toast. Another case should check that loadTypes passes its response through prependFixedTypes, so filter, search and "all" come first. Constructing the presenter with a Feedback that is not a SecondContract.View should throw ClassCastException.